Several names in the checklist and room code mislead readers. In the checklist adapter, the per-row view cache is called as if it were a checklist. The constructor parameter is called textViewResourceId but is used as a layout. A boolean is named tfhrs, and it means opposite things in different classes. Elsewhere there are names like passagier, dyn2, j, a LIMIT argument called percentage, and a name setter called setEmail. I want these renamed to say what they actually hold or do, with behaviour unchanged, so the next person reading the 24-hour logic doesn't misread it.

In the checklist adapter's getView, the row views are cached in a static nested class called Checklist. It holds an ImageView and a TextView, is stored with setTag and is read back when convertView is reused. That is the standard view-holder pattern, but the name makes it look like a model object sitting next to ChecklistItem. The constructor takes textViewResourceId and stores it in layoutResourceId, and getView inflates it as a whole row layout. So the parameter name describes the wrong kind of resource. I'll rename the class to ChecklistHolder and the parameter to layoutResourceId, and update the comment that refers to the holder.

The worse problem is tfhrs. In this adapter it starts true and is set false only when the last history timestamp is within 86400000 ms (an absolute difference, <=). So true means "no check within a day". In RoomCheckList the same name starts false and becomes true inside the window, which is the opposite meaning. In RoomArrayAdapter it becomes true when timeDiff >= 24h, meaning "older than a day". One cryptic name carries three polarities. I could unify the polarity across classes, but that means inverting conditions, which changes logic in a pure-rename task. Instead I'll give each variable a name that matches its current polarity: noCheckWithinADay here, checkedWithinADay in RoomCheckList, olderThanADay in RoomArrayAdapter. Every assignment and test stays exactly as it is.

The other renames follow the same rule. joinRandomRoomHistory's percentage is fed straight into LIMIT as a row count, and the shortfall query uses percentage minus the cursor count. Renaming it roomCount removes the need for the apologetic Javadoc, which I'll shorten. In StepTwoActivity, dyn2 is the first generated field id (1001), so it becomes firstId. j counts floors and is bound as the floor column, so it becomes floor. DB_insert becomes dbInsert. passagier in RoomArrayAdapter is a Room. ChecklistItem.setEmail assigns name, so it becomes setName.

The rename of setEmail is the one with reach beyond these files. Any caller of setEmail will stop compiling, so I still need to search the project for it. The holder class is package-visible as a static nested class, so I should also check that nothing outside the adapter names Checklist. The constructor change is only a parameter name, so callers are unaffected. The SQL strings keep the same text apart from the identifier they concatenate, so the queries are unchanged.

Since nothing should behave differently, a test should pin the boundaries that the renamed flags guard. In the checklist adapter, a history row exactly 86400000 ms old still applies the stored checks. In RoomArrayAdapter, exactly 24 h shows the warning icon. joinRandomRoomHistory with roomCount 5 and three unchecked rooms asks the fallback query for two. A compile of the whole project will catch any missed setEmail call.